The DataChangeListener callbacks are named onItemsUpdated, onItemsReset and onItemsChanged. The names are vague and overlap; "Changed" and "Updated" read as the same thing. The callbacks should be renamed so each name says which data event it reports (changed, loaded, cleared). Every implementing listener must keep working.

The listener interface has three callbacks whose names don't separate the events: onItemsUpdated, onItemsReset and onItemsChanged. In ReadlistChangeListener only onItemsUpdated does work. It checks favoriteManager.contains(poemId) and sets readlistButton to the matching icon. The other two are empty. The CategoryDataChangeListener calls notifyDataSetChanged on the adapter in all three, guarded by a null check. I'm renaming the callbacks on DataChangeListener to onDataChanged, onDataLoaded and onDataCleared. Each implementation takes the new names one to one: updated becomes changed, reset becomes loaded, changed becomes cleared. Bodies stay as they are.

I prefer a plain rename over merging the callbacks into one, because implementers already treat the events differently. The readlist one ignores two of them. Since these are interface methods, everything has to move together. That means the interface, every implementation (these two and any others still to check), and the code that fires the callbacks, which probably lives in the data or favorite manager. A missed caller would fail to compile rather than go quiet. Tests should check that a data change still refreshes the readlist icon and that load and clear leave it unchanged.